Several names in the audio viewer's progress-saving and playlist code are misspelled or meaningless. There is a local variable spelled "Postion", and the playlist click callback's parameters are called arg0 and arg1. This makes the code harder to read and search. Give them clear, correctly spelled names, in line with the naming cleanup in the other viewers. Playback and progress behaviour must stay exactly as it is.

The progress calculation in AudioViewerActivity adds up the durations of every track before the current index, plus mediaPlayer.getCurrentPosition(). It divides that by the total of all track durations and passes the result to book.setTotalProgress. The accumulator is named totalCurrentPostion, a typo that breaks searches for "Position" and reads as careless next to totalAudioDuration. The anonymous OnItemClickListener in the playlist setup still has generic arg0/arg1 parameter names, probably left from a generated stub. I'll rename them to parent and view, which match the meaning of the AdapterView callback. The same kind of cleanup is happening in PdfViewerActivity and EpubViewerActivity, so this keeps the viewers consistent.

These are purely local renames. The variable lives only inside this method, and the listener parameters are not used in the body. The body only uses position, to call playlist.selectTrack and then playTrack. Nothing outside this file can be affected, and the int types, the float cast and the division stay the same, so behaviour does not change. I still need to find every occurrence of the misspelling in the method so it compiles. No new test is needed beyond what exists. At most, a check that total progress for a known playlist is unchanged would confirm the arithmetic was not touched.